Opening a web page link like laifenapp://navigation/switchTab whose tabIndex is not a number (for example "abc" or empty) crashes the web screen. Such links should be handled quietly, with no crash, and valid numeric tab indices should keep opening the main screen on that tab.

In WebActivity's URL interception, a URL starting with the laifenapp navigation/switchTab prefix has its tabIndex query parameter read as a String. The code checks only for null and then calls tabIndex.toInt() when passing it to MainServiceProvider.openMain. Any present but non-numeric value, such as an empty string, text, or a number too large for Int, makes toInt throw NumberFormatException inside the WebView callback and takes the activity down. Since web content controls these links, the input can't be trusted.

I'd rather parse with toIntOrNull right where the parameter is read, so the existing null check covers both a missing and a malformed value and openMain gets a ready Int. A try/catch around toInt would also work but adds more noise. A bad value then skips openMain and finish(), while the method still returns true so the WebView doesn't load the custom scheme. Out-of-range but numeric indices still go to openMain, and how that handles them probably needs a look. Tests should check that a valid index opens main and finishes, and that missing, empty, or non-numeric values neither crash nor finish.